The view-binding classes for our screens, including SquareFragment's, rely on helper classes in a `d.c` package with unclear names. They also import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. We want every binding class to use ButterKnife's own runtime helpers for view lookup, casting and click listeners, and to reference SmartRefreshLayout from the newer `com.scwang.smart.refresh.layout` package. These classes should compile against the libraries the project actually declares, be readable, and behave the same as today. The same views should get the same fields and click routing to `onViewClicked`.

SquareFragment_ViewBinding looks up `sp_type` once with `ViewFinder.findRequiredView` and casts it to a TextView with `ViewFinder.castView`. It stores that view in `view7f0803da` and attaches an anonymous `ClickAction` whose `doClick` calls `target.onViewClicked(v)`. It fills `searchEdit`, `rvCarDealerCarList` and `smartRefreshView` with `ViewFinder.findRequiredViewAsType`. `search_btn`, `tv_carMore` and `iv_cardealerBg` are click-only: each is kept in a `view7f...` field and given the same kind of listener. Nothing here is wrong in logic. The problem is what it depends on. `ViewFinder` and `ClickAction` are project-local types with unclear names, and SmartRefreshLayout comes from a package that the refresh library's current artifact probably no longer ships.

ButterKnife already provides these pieces. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: source, id, description string, and class where one is needed. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is also `doClick(View)`. So I can swap the imports and qualifiers and leave every call's arguments, the anonymous class bodies and the `view7f...` bookkeeping as they are. I could keep the local helpers and only fix the SmartRefreshLayout import. That would leave each binding class tied to types nobody else maintains. The sibling binding classes use yet another set of names, `c_2` and `b_2`, for the same roles. Converging all of them on ButterKnife's runtime is the cleaner end state.

Some behaviour has to survive the swap. `sp_type` must still be found once and then cast, so the field and the listener share one view instance. The description strings, such as "field 'spType' and method 'onViewClicked'", must stay exactly as they are, because they end up in the exception text when a required view is missing or has the wrong type. `DebouncingOnClickListener` swallows rapid repeat clicks across views. Whether `ClickAction` did the same still needs a look. If it did not, users will notice a quick double tap now triggering `onViewClicked` only once, and I think that is acceptable for these search and filter controls. `unbind` should keep clearing the listeners and nulling the fields; that part needs no change.

This edit does not stand alone. CarSuperviseListActivity_ViewBinding, SelledNewCarOrderListFragment_ViewBinding and SellingNewCarOrderListFragment_ViewBinding need the same import swap, with `c_2.b`, `c_2.a` and `c_2.c` mapped to the three `Utils` methods and `b_2` mapped to `DebouncingOnClickListener`. Probably more binding classes need it too. The build file must declare the ButterKnife runtime and the newer SmartRefresh artifact. Layout XML that names the old fully qualified SmartRefreshLayout class needs checking as well, since an inflation failure there would only show up at runtime. Once nothing references the `d.c` helpers, they can probably go.

A test should inflate the SquareFragment layout, bind it, and assert three things. First, `spType`, `searchEdit`, `rvCarDealerCarList` and `smartRefreshView` are non-null and of the expected types. Second, clicking `sp_type`, `search_btn`, `tv_carMore` and `iv_cardealerBg` each reaches `onViewClicked` with that view. Third, after `unbind` the fields are null and clicks no longer reach the fragment. A layout missing a required id should still raise an error naming the field or method from the description string.